Java callers of the Kotlin network helpers in JavaToKotlinNet (such as getLackCardNameList in the H5 JS bridge, and the wap-page-menu request in the share dialog adapter) are forced to implement Kotlin's Function1 and hand back Unit, ending each callback with "return null" or "return Unit.INSTANCE" and importing kotlin.Unit. This is noisy, easy to get wrong, and leaks Kotlin types into Java code. The Java call sites should be able to pass a plain callback that receives the typed response and returns nothing. The handling of each response must stay exactly as it is today.

Right now, when BaseH5JsBridge calls JavaToKotlinNet.INSTANCE.getLackCardNameList, it passes an anonymous Function1<GetLackCardNameListResp, Unit>. The invoke method returns Unit, so every path has to end with "return null". That includes the early exits in getCard, where a null resp or a null getLackCardNameList() returns null. In the title-bar click handler, the callback only calls showLackCardDialog(url, resp) and then returns null. The share dialog adapter has a lambda that likewise ends with return Unit.INSTANCE. None of these callers has any use for the return value. It exists only because the Kotlin signature takes a function type.

I want the Kotlin side to accept a small Java-friendly callback type whose single method, backT, takes the response and returns void. Java callers then implement J2KCallBackWithT<GetLackCardNameListResp>, and the Unit and Function1 imports go away. I could keep Function1 and wrap it in a Java helper instead, but that moves the Unit noise somewhere else rather than removing it. A single-method interface also still works as a Java lambda, which the share adapter relies on. Its lambda just stops returning Unit.INSTANCE.

The behaviour has to stay identical. In getCard, the null checks turn into plain returns, and the popup is still built only when activity is non-null, not finishing and not destroyed. In the click handler, the duplicate-click guard on titleBar.rightBtn still runs first. The JavaToKotlinNet signatures need to change to take the new interface, and the interface itself has to be added in com.jalvilia.net. Every other Java or Kotlin caller of these methods needs a look, because Kotlin callers passing lambdas will probably need SAM conversion or an explicit object. The share adapter's request method needs the same signature change.

A test should pin down three things. The callback receives the parsed GetLackCardNameListResp. getCard does nothing when the response or its list is null. The dialog is shown with the isEmpty flag and the card name it had before.